When a user reposts an item with a text, the home feed shows the repost at its next refresh. The card has the reposted item's style, the text, and the reposting user's name. It does not show which item was reposted, or who wrote it. A reader sees "worth reading" by Ravi with no idea of what is worth reading. The repost card should also show the reposted item, at least its author, written as "@Asha " in the feed. The repost test should check that the author shows up on that same card, and not just somewhere else in the feed.

Today the repost test opens the home feed from fixture data with one stream item, "Story", list style 66. That item has no author. The test reposts it through CommentRemoteDataSource.repostComment, waits for "worth reading" and "Ravi" to appear, and checks that the repost sits above the original. Nothing ties the repost card to the item it reposts. The stored repost probably keeps only the text and the reposting user, so the card has nothing about the original to render.

To fix this, the stored repost needs to carry the reposted item, or at least its author. The card binding then needs to render that author with an "@" prefix and a trailing space, as "@Asha ". The exact storage and binding code still needs a look. The model the repost card binds to probably needs a field for the origin item, filled from the stream item being reposted when the repost is stored. If the reposted item has no author, the card should simply leave that part out and not crash or print a bare "@".

For the test, I give the fixture item an author, id 3, named Asha. Checking the flat text of the whole feed would prove nothing, because the original "Story" card may show its own author too. So I keep a handle on the PopularFeedFragment returned by HomeFeedJobTest.open and walk the children of getRecView(). I collect each child's texts through HomeFeedJobTest.texts, pick the card that contains "worth reading", and assert that this card contains "@Asha ". If no card matches, the list stays empty and the assertion fails with an empty dump. That is acceptable, since the earlier await already proves the text is on screen.

The walk only covers attached children, so the repost must be laid out. The earlier ordering check places it above the original "Story" card, so that holds. The "@Asha " text including the trailing space pins the exact format the card is to render.